A stream observer registered for a session can silently stop getting driver data stream events. This happens when an older registration for the same session is disposed late. The late disposal sees its own, already emptied observer group and drops whatever group the session currently has, including observers registered in the meantime. As a result, a client that subscribes after an earlier subscriber left can miss events such as a stream being opened. Disposing an old registration should never detach observers that were added later.

In DataStreamNotifierControlImpl, each registration's disposeHook locks finalObservers and removes its observer from finalObserversOfSession, the per-session group it captured when it was created. If removeObserver returns less than 1, which is probably the remaining count, it calls finalObservers.remove(sessionID). That removal goes by key only. It never checks that the map still holds the captured group. Suppose the same observer is registered twice and the first handle is disposed. The group probably becomes empty at that point, and the session entry is removed. A later registration for the session then probably gets a fresh group in the map. When the stale second handle is disposed, its group is still empty, so the condition holds again. It then removes the fresh group, and the new observer is cut off.

The fix I want is to remove the map entry only when finalObservers.get(sessionID) is the same instance, by reference, as the captured finalObserversOfSession. A stale group then cleans up nothing but itself. The check runs inside the existing synchronized block, so the lookup and the removal stay together. I considered never pruning session entries, but that would leave empty groups in the map for every finished session. A map-wide reference count would be more machinery than this bug needs. The identity check keeps the current cleanup for the normal case and changes only the stale case.

A test should rebuild that exact sequence using DataStreamNotifierControlImpl.create(). Register one observer twice for "session", dispose the first handle, and add a collecting observer. Then dispose the stale second handle and notify a DriverDataStreamOpened for "session". The test should assert that exactly one event arrives, and then dispose the notifier.